In the collected-merchants list, edit mode shows a checkbox on each row for choosing merchants to delete, and scrolling breaks it. A ticked box shows up on a different merchant once its row is reused. Binding a reused row can report a delete or recover for whichever merchant that row showed before. A merchant with no coupons can also show another merchant's coupon rows. Each row should show only its own merchant's coupons and ticked state, and binding should report nothing. Leaving edit mode should forget all selections, so the delete list stays correct.

Right now the bind code never sets the checkbox from any saved per-merchant state. In edit mode it only makes the box visible. Outside edit mode it calls setChecked(false) while the listener from the row's previous bind is still attached, and only then attaches a new one. Two things follow from that. A recycled row keeps whatever tick it had, whatever merchant it now shows. And clearing a ticked box fires recoverTheCollection for the old merchant, so the listener's list of chosen ids drifts from what the user picked. The coupon area has a similar leak. When a merchant has no coupons, the else branch only hides halfLine and leaves in coupons_layout whatever child views a previous bind put there. The coupon branch probably clears and rebuilds the layout itself, but that still needs a check.

I'll keep the selection in the adapter as a set of entIds, not on the views, because views are reused and ids are what the listener already gets. On each bind, I detach the old listener with setOnCheckedChangeListener(null) before touching the checked state. In edit mode I set checked from the set; otherwise I set it to false. Then I attach the new listener, which adds or removes the id and calls the listener as before. setStatus(false) clears the set, so a fresh edit session starts empty. For the no-coupon case I empty coupons_layout and put halfLine back, so the hidden divider still keeps its place in the layout.

Edge cases: getEntId must be usable as a set key, which I should confirm since the set is typed to Object. Turning edit mode on does not clear the set, which is harmless because leaving it always clears. Tests should check three things. Ticking one merchant and scrolling it off and back keeps only that merchant ticked. Binding a reused row calls neither deleteTheCollection nor recoverTheCollection. A merchant without coupons shows no coupon rows after a row with coupons is reused for it.